PlayWheelResponse, like many other serializable models, depends on the unclearly named `mv.Serializable` annotation and the `hw.f_2.Z0` helper. It should use the standard kotlinx.serialization annotation and its missing-field helper, so the model reads clearly and matches the serialization library it works with.

Right now PlayWheelResponse is annotated with `mv.Serializable`. Its synthetic deserialization constructor calls `hw.f_2.Z0(seen, 0, PlayWheelResponseSerializer.descriptor)` when the seen mask fails the required-field check. The names give no hint of what they do. The constructor masks with 0, so `seen & 0` is always zero and that branch never runs. No field is required, and behaviour doesn't depend on which helper sits there. The fix is to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, then call `throwMissingFieldException` with the same arguments. I keep the trailing `throw null` so the control flow stays as it is.

This is one of many models getting the same treatment. GetDirectDataRequest, PartnersResponse, AccountInfoResponse and others move in step, and some of them already name the helper `f_2.throwMissingFieldException`. For files that also import Intrinsics, the unclear `app.navigation.tabs.Intrinsics` import needs a look. A test should deserialize a PlayWheelResponse with missing keys and check that it still builds.